In the audio lesson detail screen, a few helpers use parameter and local names that say nothing about what they hold. The share-dialog helper takes a bitmap called `b`, and the previous/next button refresher takes `v1` and `v2` and stores the previous item in `selectItem`. Anyone reading these has to trace the callers to learn which view is which. Please rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

Today `showShareDialog` takes its image as `b`. It passes that one bitmap in three places: to `shareToXhs` inside the share listener, as a direct argument to the dialog call, and to `ShareDialogLayoutCallbacks`. `refreshPreNextButtons(v1, v2)` reads `previousItem` into a local oddly named `selectItem`. It enables `v1` when that item is present and enables `v2` when `nextItem` is present. It sets each button's alpha to 1.0f or 0.5f to match. Nothing in the names says that `v1` is the previous button and `v2` is the next one. The only hint is which availability flag each gets. That is the readability problem.

I'll rename `b` to `bitmap`, `v1`/`v2` to `previousButton`/`nextButton`, and `selectItem` to `previousItem`. I'll keep the existing `available` and `nextAvailable` flags as they are to keep the change small. Renaming those as well is tempting for symmetry, but it isn't needed for clarity. The rename is purely local, and every use of each name has to move together. In `showShareDialog` that means the capture in the anonymous listener object and both arguments in the dialog call. Missing one would break the build rather than behaviour, which is reassuring. I also have to make sure the new local `previousItem` doesn't clash with anything in scope. It reads `getInstance().previousItem` explicitly, so it doesn't shadow that property.

These are positional parameters. Named-argument callers in Kotlin would break, so I should check callers of both functions. They probably pass positionally. No behaviour changes, so existing tests need no updates. A useful check is still that the previous button is disabled and at half opacity when there is no previous item, and the same for the next button.